The floating-window setup in VideoPlayActivity carries redundant casts. It casts `this` to Context before calling ScreenUtils.getScreenHeight, and it wraps getDimensionPixelOffset results in int casts. These add noise and lint warnings. The code should read cleanly with no change in behaviour.

When it sizes the floating window, the code reads screenWidth and screenHeight from ScreenUtils and the x80 and y77 margins from resources. getDimensionPixelOffset already returns an int, so the (int) casts on marginHorizontal and marginVertical do nothing. The (Context) cast on `this` in getScreenHeight is also unneeded here. The activity is a Context, and the getScreenWidth call on the line above already passes `this` with no cast.

One thing to check is whether ScreenUtils has an overload of getScreenHeight taking a boolean plus some other subtype. If it does, the cast would be picking which method runs. I probably need to confirm there is only one two-argument version before I drop it. Otherwise I just remove the casts and leave the rest of the sizing logic as it is. No test change is needed. Building the project is enough to show the same overload still resolves.